After the write-permission request returns RESULT_OK for request code 2, the cutout children fragment starts its media-items update through an opaque coroutine-launch call with unclear names and magic arguments. It should start the same update in the view model's scope, readably, so the code is maintainable.

In onActivityResult, when resultCode is RESULT_OK, requestCode is 2 and StorageCompat.requiresWriteRequest() is true, the code calls f0_2.p with e1_2.C(viewModel), two nulls, a hand-built UpdateMediaItemsJob(viewModel, selectedItems, updatedItemsCallback, null) and the number 3. As I read it, this launches a coroutine in the view model's scope with default arguments, but that is hard to confirm from the names alone. UpdateMediaLambda starts the same job in the same style, so both call sites should change together to keep them consistent.

I'll write it as viewModel.viewModelScope.launch calling a suspend function, updateMediaItems(viewModel, selectedItems, updatedItemsCallback). That exposes the scope and drops the continuation argument. The imports change from UpdateMediaItemsJob to updateMediaItems; viewModelScope and launch already appear among the imports. Other result codes are still ignored. A test should check that with RESULT_OK and request code 2, and write requests required, updatedItemsCallback is called with the selected items. It should also check that nothing runs for any other result.